The scan-result handler on the "my" screen repeats the same invalid-QR handling in several places. Each sign-in branch parses its own venue number, catches a bad number separately, shows the invalid-QR toast and returns early. This makes the method longer than it needs to be and easy to change inconsistently. I want the invalid-QR message handled in one place, while the visible behaviour for valid, malformed and unrecognised scans stays exactly as it is now.

Right now handleScanResult checks whether the scanned text contains "yoga_now_venue=" or "yoga_now_class_pass_venue=". Each branch splits on its shared suffix, takes element [1] and runs Integer.parseInt on it. Each branch wraps that in its own try/catch for NumberFormatException and ArrayIndexOutOfBoundsException, which shows R.string.qr_invalid and returns. Text with neither marker falls through to a third copy of the same toast. The three copies do the same thing, so the cause is only duplication.

I plan to wrap the whole if/else chain in a single try and use one catch for both exception types that shows the same toast. The curatorId local can then be declared at the point of parsing, and each branch becomes two lines: parse, then start SignInResultActivity or SignInPassResultActivity. I'll keep the separate else toast for unrecognised text, because that case throws nothing. I'll add a short comment on the catch saying that a marker with no venue number after it is also rejected. One difference: the start calls now sit inside the try, so if either one threw one of those two exceptions, the user would see the toast instead of a crash. That probably never happens, but the start methods still need a look.

The edge cases stay the same. A marker at the very end of the text makes split drop the trailing empty string, so indexing [1] fails and the toast appears. Trailing non-digits after the number make parseInt fail. A test should pin down five outcomes: a valid venue scan, a valid class-pass scan, a marker with no number, a marker followed by non-numeric text, and text with no marker. A null content should still do nothing.